The ticket tab fragment looks up its valid and expired list pages through an opaque call, `pagerAdapter.a(...)`, on the pager adapter. It should use the adapter's normal, readable page-lookup method instead, so the code is clear and keeps working if the adapter's API is cleaned up.

Right now `setLoadingVisible` loops over positions 0 and 1 of the pager. The validity switch maps VALID to position 0 and EXPIRED to position 1. Every one of these paths calls `pagerAdapter.a(pager, ...)` with a position and casts the result to `TicketListFragment`. The name `a` is unclear and says nothing about behaviour. The code around it treats the call as returning the existing fragment for a position, or creating one. That is what `instantiateItem(pager, position)` does on a fragment pager adapter. So I am switching all three call sites to `instantiateItem` and keeping the casts, the null and `getView()` checks, and the position mapping exactly as they are.

The same rename is happening elsewhere. The nearby fragment's refresh loop makes the same change, so the adapter change probably spans several fragments. I still need to check other callers of `a` across the project. A useful test would confirm that `setLoadingVisible` reaches both pages when their views exist. It should also confirm that VALID and EXPIRED still resolve to positions 0 and 1.